The scan-QR button configurator no longer builds against the current shared UI and navigation APIs. The button config model it copies from has renamed its eligibility flag, click handler and label fields. The login home fragment and the bottom-sheet holder fragment now expose different entry points for creating instances. Every place where this class configures the FPS, scan-QR, PayNow, Angbao and InstantPay buttons, or opens those fragments, needs to use the current API. The button rules, labels, click targets and navigation paths must behave exactly as they do today.

Today the configurator switches on the button id and, for each known button, calls copy on baseConfig to set isEnabled, onClick and, for the scan-QR button, name. The enabled state comes from enabledRules or from shouldShowScanQrButton. Each click handler then either shows an error through navigationController or attaches a fragment, a LoginHomeFragment or a BottomSheetHolderFragment. It gets that fragment from LoginHomeFragment.FACTORY.newInstance(), or from FACTORY.newInstanceWithOptions(configuration) when a ScanQRBottomSheetOptions is needed. The Angbao picker uses BottomSheetHolderFragment.FACTORY.newInstance with a title and a trailing lambda.

The shared types have moved on, so none of these calls compile. The button config data class now has isEligible, btnOnClick and title where it used to have isEnabled, onClick and name. OdysseyCvvPresenter is being moved to the same isEligible and btnOnClick names at the same time, which supports reading this as a rename and not a change in meaning. LoginHomeFragment now exposes newInstance directly, with an overload that takes the options object. BottomSheetHolderFragment's factory names the click-handler variant createWithClickHandler.

I am not adding adapters or keeping the old names as aliases. Every other consumer is moving to the new names, and a parallel set of names on the data class would only spread the confusion. The simplest correct fix is to rename at every call site. I keep the enabled-state expressions exactly as they are: the FPS check on DD_FPS_HYBRID, shouldShowScanQrButton for scan QR, the PayNow condition that still includes DD_PAYNOW_HYBRID, isAngbaoEnbled, and isInstantPayEnabled. The local variable isEnabled in the PayNow branch can keep its name; it is now passed as isEligible. Angbao's additionalData stays as it is.

Several edge cases need care. For scan QR, the config is built only when scanQrLabel is non-null, so title = it must stay inside the let. Swapping the options factory for the newInstance overload must still pass the ScanQRBottomSheetOptions(true) instance, in both the ELVAVEL branch and the index-1 bottom-sheet branch. Otherwise the bottom-sheet mode would silently be lost. The bare newInstance() calls should keep producing a fragment with no options. I also need to check that createWithClickHandler takes the title and the (titleOrEmpty, selectedIndex) lambda in the same order as the old factory method. The canScanQr and isDeviceRegistered guards, the applyPaymentType calls that run before navigation, and the loop over enabledRules that breaks after the core ELVAVEL rule all stay unchanged.

Beyond this class, OdysseyCvvPresenter already needs the same fragment-factory and button-field update. Other callers of LoginHomeFragment.FACTORY or of the old config field names probably exist elsewhere and still need a search. A leftover reference would fail to compile rather than misbehave, which makes the search reliable.

A test should build configs for each button id and assert three things: isEligible matches the rule set, btnOnClick routes to the matching handler, and title carries the scan-QR label. When the label is null, the scan-QR config should stay absent. Navigation tests with a mocked navigationController should check two paths: the ELVAVEL and index-1 flows attach a LoginHomeFragment carrying the bottom-sheet options, and the others attach one without options. When canScanQr or device registration fails, showError should be called instead of attaching a fragment.